The generated TL codec classes do not share one vocabulary. The same operations go by different names: sizeOf or computeSize, writeObject, reserve, prepareWrite or writeSize, instance versus INSTANCE, and writeInt64 versus encode. This makes the codecs harder to read, to generate and to call in a uniform way. All codecs should expose one consistent naming for sizing, encoding, capacity reservation and singleton access.

In TLInputMediaWebPage the BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). writeBody calls reserve before writing, and it reaches the long codec through Int64Codec.instance with readInt64, writeInt64 and encodedSize. The sibling classes show the same operations under other spellings. TLInputOrganizationCategory uses computeSize and prepareWrite, and TLSendBroadcast uses writeSize and already uses Int64Codec.INSTANCE. I am settling on size and encode for the overridden methods, ensureCapacity for the pre-write reservation, and INSTANCE for the singleton. I am keeping readInt64 for decoding a primitive, because the other classes still use it after the rename. The body size stays the long codec's size of webPageId, which the comment says is 8 bytes unboxed and 12 boxed.

This only renames things, so it cannot be done one file at a time. The base codec class probably needs the new abstract names and the helper. Int64Codec, Int32Codec and the generic vector codecs need matching members. Every other generated type also has to move in the same step, or the build breaks. A round-trip test should check that encoding reports size equal to the bytes written, and that decoding returns the same webPageId.